The login path in ProvisioningCtrl works out which server URL to use (the default one or the one the user entered) twice: once when saving settings and once when logging in. It should be worked out once, so that the saved URL and the login target cannot drift apart.

Right now the method trims serverUrl and reads defaultServerUrl from the ProvisioningServerUrl setting. It then evaluates "useDefaultHost ? defaultServerUrl : serverUrl" twice. The first result goes to t.set for ProvisioningServerUrl before commitUpdates, and the second goes to logIn. Both copies read the same locals and nothing reassigns them between the two, so today they agree. Still, anyone who edits one ternary and not the other would make the persisted URL differ from the one actually used.

I'll hold the choice in a single local, loginServerUrl, and pass it to both t.set and logIn. A helper method would be overkill for one expression. Behaviour stays the same, including the case where useDefaultHost is true and the stored default gets written back unchanged. A test could check that, for both values of useDefaultHost, the saved setting and the URL passed to logIn are equal.